On the home page, joining a group from a column item can fail. The code casts the source data's contents straight to a Group, and that breaks when the data carries the group as serialized content. Joining should work no matter how the group arrives.

Right now the group-join path in HomePageFragment takes `sourceData`, returns early if it is null, and casts `sourceData.getContents()` to `Group` before handing it to `GroupJoinHelper.create`. The cast only works if the contents are already an in-memory `Group` object. The source data probably now carries the group as a JSON string through `getContent()`. If so, the cast throws a `ClassCastException`, and joining a group from the home page breaks.

My fix is to parse `sourceData.getContent()` into a `Group` with the shared `JsonParser` instance instead of casting. That means one more import. I'd rather not add an `instanceof` fallback, because the string form is what gets passed now. Malformed or empty content could still yield a null `Group`, and what `GroupJoinHelper` does with that needs a look. A test should feed in source data whose content is serialized group JSON and check that the helper receives a `Group` with the matching fields.